When a topic is subscribed from the discover tab, the "action_topic_subscribe" broadcast's "topicId" extra carries the response's subscribe_id, and that may be null. Receivers compare the extra with their topics' ids, so they cannot tell which topic changed. The subscribe broadcast should identify the topic the same way the unsubscribe broadcast does.

Right now TabDiscoverViewModel, on a successful subscribe, sets item.has_subscribe, posts the position to subscriptionStatus, and then broadcasts "action_topic_subscribe" with subscribeInfo?.subscribe_id under the "topicId" key. The unsubscribe path puts topic_id under the same key. Receivers match the extra against their topics' ids, so a subscribe_id, or a null one, probably never matches. That leaves other screens showing a stale state. The key name already says what should go there. I'll pass item.topic_id, which is always at hand and matches what receivers compare against. I could instead change each receiver to handle both kinds of value, but that spreads the mismatch around rather than fixing it.

RecommendViewModel sends the same broadcast with the same mistake, so it needs the same fix. I'll also update the comments so they describe both broadcasts as carrying topic_id. The unsubscribe action string stays spelled "action_topic_unsubscibe", which receivers register as-is. A test should check that the subscribe broadcast carries the item's topic_id.